In the frame plug-in, choosing a system in the service processor power-off panel and pressing OK should ask the user to confirm deactivating that system's service processor. The handler cannot tell which table rows are selected, so that confirmation does not come up. The I/O drawer power-off panel has the same gap.

PowerOffCSPBean has two arrays for the system column. m_idSystemColumn holds the item descriptors that make up the list, and m_sSystemColumn holds the names that are selected. Nothing turns those names back into row positions, and the OK handling probably needs positions to find the matching systems and cages. I will add getSelectedIndices to the bean. It returns the position of each descriptor whose name appears in the selected names, in list order. It stops once it has as many rows as there are selected names and trims the result to the number found. I put this on the bean, not in each listener, so the mapping lives next to the data. PowerOffIOBean gets the same method over m_sIODrawer and m_idIODrawer.

Edge cases: an empty selection gives an empty array. A name that matches no descriptor is skipped. Rows come back in list order, not in the order they were selected. The test should load a frame with two systems, select the second one and cage 2, fire PowerOffOK, and check that a confirmation panel appears with the expected message.